When the GL view releases its GPU resources, it walks the layer list without any coordination with the other threads that add, remove or reorder layers. This can crash with a concurrent-modification error or leave layers in an inconsistent state. Releasing textures must not race with changes to the layer list.

The cleanup path in GLView deletes the vertex buffer. It then iterates `_orders`, and for each Layer it deletes its textures via `glDeleteTextures`, nulls `texId`, and resets `texWidth`/`texHeight` to zero. This runs on the GL thread. `_orders` is probably also mutated from the UI or caller thread when layers are added or reordered. An unguarded for-each loop over it can therefore throw ConcurrentModificationException, or it can miss a layer whose textures then leak or keep stale dimensions.

I wrap the loop in `synchronized (_orders)`, using the list itself as the monitor. I do that rather than copy the list first, because copying would still let a layer be added mid-cleanup and keep its old `texId`. The width and height reset moves inside the lock along with everything else. This only helps if every other access to `_orders`, both mutations and iterations in drawing code, also synchronizes on `_orders`. Those sites still need a look and likely need the same guard. A test should run teardown while another thread keeps adding layers, and it should check that no exception occurs and that every layer ends with a null `texId` and zero size.